The widget base helper named getWidgetCount actually returns the dialog's protocol version, and the per-class id hook is called getClassId2. Both names mislead readers of every widget subclass. Rename them so the version branches and class ids read plainly, with behaviour unchanged.

Today ScupWidgetBase.getWidgetCount returns dialog.getProtocolVersion(), or 0 once the dialog is gone. Its own comment has to warn that it returns the protocol version "despite its name". Subclasses such as ScupSeparator, ScupButton, ScupRadioButton and ScupThumbnailListBox branch on it with "< 2" or "<= 1", for example to pick the scaled or raw command variants. The class id hook getClassId2 is odd too, since the base version's exception message already says getClassId(). I'll rename the helper to getProtocolVersion and the hook to getClassId. I'm renaming rather than adding a wrapper, because two names for one value would keep the confusion alive.

The rename has to reach every subclass override and call site, including files beyond these four. I also need to fix comments that quote the old names, like the base's "<= 1" cutoff note, and drop ThumbnailListBox's apology comment. ScupSeparator's comment still says "widget count", which I should reword. There are no edge cases, since the comparisons and return values stay the same. Compiling all subclasses and running the existing protocol-version tests is enough.